The binding class for the aty_rank_charm_wealth layout doesn't fit the standard view-binding contract. It implements an interface called `s4.a` and exposes its root through a method named `b()`. It also looks up child views through a helper in `androidx.camera.core`. These names are unclear, and a screen layout shouldn't depend on a camera library. Code written against the usual AndroidX view-binding type can't take this class. I want it to follow the standard contract, with the standard root accessor and child lookup. The binding rules must stay exactly as they are today.

Today `AtyRankCharmWealthBinding` implements `s4.a` and overrides `b()` to return the `ConstraintLayout` root. Its static bind path runs through a labelled `missingId` block. For each required child id it calls `d_2.D(id, rootView)`, casts the result for every id except `bgView`, and breaks out on the first null so that id gets reported. It checks `backView`, `bgView`, `endView`, `pager2View`, `statusBarView` and `tabView`. The `endView` and `statusBarView` lookups only gate success; no field keeps them. `bgView` is taken as a plain `View`, so any view type under that id passes.

The problem is the shape of the class, not its logic. The interface name, the accessor name and the camera-package lookup helper are all unclear. They tie a UI binding to a library it has no business depending on. I'll switch to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and replace every `d_2.D` call with `ViewBindings.findChildViewById`.

I could keep `s4.a` and add `getRoot()` alongside `b()`. That would leave two contracts and keep the odd dependency alive. Sibling bindings such as `FgmHomeChatroomTabListBinding`, `ChatroomTopPopup2` and `ChatroomUsrlistBinding` are being moved the same way, so a clean switch is the consistent choice. The one trap is argument order: `findChildViewById` takes `(rootView, id)`, the reverse of `d_2.D(id, rootView)`. Every call site has to be flipped, not just renamed. I expect the lookup to behave like the old helper, returning null when the id is absent, so the `break missingId` flow keeps working. I'll confirm that rather than assume it.

Everything else should stay put: the order of checks, the required-but-unstored `endView` and `statusBarView`, and the loose `View` type for `bgView`. Callers that used `b()` on this binding need updating to `getRoot()`, and I still need to look for them across the project. I also need to check whether anything else still relies on `s4.a` or `d_2` before either can go.

A test should cover three cases. A full layout binds and `getRoot()` returns the root. A layout missing `endView` or `statusBarView` fails and reports that id, even though neither view is exposed. A layout whose `bgView` is some other view type still binds.